When the app's setup asks for the contacts permission and the user first denies it, a rationale dialog offers another try. If the user then grants contacts from that retry, setup does not continue: the call screening step never comes up, even though both phone and contacts permissions are now held. The user is left on the home grid with setup half done and no obvious way forward. A retry that ends in a grant should carry setup on exactly as a first-time grant would. There should also be a test that covers this.

In the "contact" branch of SetupFragment, the retry request for READ_CONTACTS goes through ActivityCompat.requestPermissions with getActivity(), using request code 12. A request made that way is delivered to the activity's onRequestPermissionsResult, not to the fragment's. The next setup step is probably decided in the fragment's own result handler, so after a granted retry nothing moves setup on to the call screening dialog. That matches what users see: the first request works, the retry stalls.

The fix that fits the existing code is to have the fragment call its own requestPermissions with the same array and code. The result then comes back through the fragment and reaches the handler that already knows how to continue. Forwarding the result by hand from MainActivity's onRequestPermissionsResult into the fragment would also work. But it would add a second path for the same result, and it would break again if the fragment were ever hosted elsewhere. I still need to check that the fragment's handler reacts to code 12 and then goes on to the call screening step, not only to the first request it makes.

For HomeTest I want the full flow. Grant READ_PHONE_STATE and ANSWER_PHONE_CALLS first, so the grid asks for contacts as soon as it opens. Make shouldShowRequestPermissionRationale return true for READ_CONTACTS, then deny, so the rationale AlertDialog appears, and press its positive button. Then grant READ_CONTACTS and answer the new request as granted. The test should assert that a dialog with R.id.txtTitle, the call screening dialog, is showing.

Robolectric has one trap here. Activity sets mHasCurrentPermissionsRequest while a request is pending and answers any new request at once with empty results until it is cleared. Calling onRequestPermissionsResult directly never clears that flag, so the retry would be cancelled. My answer helper will take the last request from ShadowActivity, reset the flag with ReflectionHelpers, pass the request's own code and permissions with the chosen result, and then idle. Reusing the recorded request code matters because the fragment path probably does not deliver 12 to the activity unchanged.